A general recruited in the tavern currently shows up with no troop at all, but he should arrive with the troop he brings, as the server's keep-alive reports it. The test for filling him from the fief's militia (soldiers tab, cell 0x1226) still assumes he starts empty. It needs to check instead that no soldiers are created from nothing, counting the ones he brings along.

Today the test releases the first general's 200 soldiers to the fief and recruits a general in the tavern. It then asserts that the new general's army has soldier type -1, taps the fief's militia cell and checks that the fief's type-1 count plus the army's count still equals the original total. Once the recruit is given the troop reported by the keep-alive, that assertion of -1 is wrong. The exact-sum check is wrong too, because the general now adds his own soldiers to the pool. The troop is also applied asynchronously, so I can't read it right after the generals list opens.

So I wait up to 1500 ms with GameDriver.until for the army's soldier type to become 1. I then capture withHim as the released total plus the army's current count. After tapping the militia cell, I poll until the fief count plus the army count equals withHim and the fief count has dropped below the total. The drop is what proves the transfer actually happened. A plain "army > 0" check would pass trivially now that he starts with soldiers. Whatever code applies the keep-alive troop to the recruited general changes alongside this, and I also update the doc comment so it describes the new behaviour.